The loop that reads each EP entry from the server's JSON uses a boolean called `b` to decide whether the entry is kept. Nothing about that name says what it means. A reader has to trace every catch block down to the final `if(!b)` to see that it marks an entry with a missing field. The flag should get a name that says the entry is incomplete, so the keep-or-drop rule is clear where it is set and where it is tested. Which entries are kept or dropped must not change.

For each element of `jEPS`, the service builds an `Element_EP` one field at a time. Each read sits in its own try/catch. When a key is absent, `getString` throws a `JSONException`, and the catch stores "none" for that string field, then sets `b = true`. After the last field, `if(!b) lResultEPS.add(mEP)` keeps only entries where no read failed. The comment above that check already says an entry with any missing field is dropped whole. The flag itself carries none of that meaning.

The problem is only readability. `b` is set in fourteen places, and each time it reads like an arbitrary switch. The code's own vocabulary is French (`Code_Dossier`, `Beneficiaire`, `Acorde`), so a French name fits. `incomplet` says exactly what a true value means: this entry lacks at least one field. With that name, `if(!incomplet)` reads directly as "add it if it is complete".

I considered bigger reshapes that the code invites. One is pulling the per-entry parsing into a helper that returns null for an incomplete entry. Another is collecting the names of the missing keys. A third is inverting the flag into a "complete" flag that starts true. Each of these changes structure or flips every assignment and the final condition, which adds risk for no gain in behaviour. Whether the optInt-based semester reads belong in this scheme is also a separate question. That includes whether their catches can fire only from `getJSONObject(i)`. So is the comment about a JSON null passing through `DT_EP`. I am renaming the flag and nothing more.

Mechanically, every `b = true` must become `incomplet = true`. That includes the `NBR_SMSTR` block, whose indentation differs from its neighbours and is easy to overlook. A missed site would not compile, because `b` is no longer declared, so the compiler checks completeness for me. The declaration stays inside the loop body. The flag therefore still resets to false for each entry, so one incomplete entry cannot taint the next. I will make sure the new name does not clash with any other local in the method.

Nothing else needs to change. The variable is local to the loop, so no other method, field or file refers to it. The code after the loop, which empties and refills the table only when at least one complete entry exists, works on `lResultEPS` and does not touch the flag.

A test should confirm that behaviour stays the same. First, feed a JSON array with one entry that has every key and one entry missing a key such as `TYPE_EP`. Only the first should end up in the result list. Second, feed an array where every entry misses some key. The result list should be empty, and the existing rule should leave the table alone. Both outcomes should match what the current code produces.